The edit-icon screen, where a user picks a replacement icon for a launcher component from installed icon packs, still uses the old list adapter and pack-row click handler that the rest of the UI no longer uses. It should use the shared icon adapter, as the other icon screens do, so it keeps building and still shows the four-column icon grid and working pack rows.

Today EditIconActivity fills iconRecycler with an ItemAdapter in mode 2 on a four-column GridLayoutManager, and the title appears only when icons is non-empty. Each pack row gets a PackageShortcutListener built from this, iconPacks and the row index. The other callers (ShowAllIcons, ActivityActionTask, MultiTextWatcher) now use IconAdapter, a single adapter whose kind field picks which rows it creates and binds, so ItemAdapter is probably going away and this screen has to follow.

IconAdapter has several constructors, including a generic (Activity, Object, Object, int) one whose comment ties the host to what each kind expects. To avoid that overload, I cast this to Object, as ShowAllIcons does for kind 3. This should reach the constructor meant for the icon-grid kinds. I still need to check that it stores icons where kind 2 reads them. For the rows I switch to IconClickListener with the same arguments. I need to confirm it handles the index the same way, because rows must stay in iconPacks order. A test should check three things: a non-empty icon list shows the title and a four-column grid, an empty list hides the title, and tapping row i acts on iconPacks at i.